The game repository's preferences still carry a games-played counter for the five-second challenge. Every saved game increments it, and nothing reads it anymore. The high-score and last-game-date lookups also demand a Context, yet they never use it, so every caller has to pass one along for nothing. The counter should be dropped, and the lookups should be callable without a Context. Saving a game should still record when it was played and still count toward the review prompt.

Today saveGameStats opens an edit block that does two things: it increments the int stored under FSC_GAMES_PLAYED (starting at 0 when the key is missing) and it stores the current time under FSC_LAST_GAME_AT. After that it calls signalWait on the IO dispatcher. The counter is dead weight, so I'll drop both the constant and the increment. The timestamp write and the signalWait call stay as they are, and the doc comment needs to say only that the game was played now and that the review counts it. A value already stored under the old key on existing installs just sits unused. I'm not adding a migration for it, because nothing reads that key.

highScore and lastGameDate take a Context but read through prefs(), which goes through store() and never touches the parameter. Dropping the parameter lets me remove the android.content.Context import. It also means the callers in GameViewModel, isHighScoreEmpty and the GameResult construction, change to call them with no arguments. Both still use runBlocking, and I'm leaving that alone here. A test should check two things. First, after saveGameStats the last-game timestamp is set and no games-played key is written. Second, highScore returns 0 when nothing is stored, and lastGameDate returns null before the first game. I should also search the project for any other caller that passes a Context to these two functions, since it would no longer compile.